The edge node model in ContextItemsQueryModels types its `subtitle` as the text-with-entities model nested inside `ConvertibleGraphQLModels`. That model is now its own standalone class, `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`, and the nested form no longer resolves, so this model's field, getter, parcel read and visitor code all point at a type that is gone. Every use of `subtitle` in this model should refer to the standalone class. Behaviour must not change: flatbuffer reads, parcel round trips and visitor copies of `subtitle` should work as they do now. Until then, the build stays broken.

Today the node model imports the outer `ConvertibleGraphQLModels` holder and names the subtitle type through it as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. That qualified name appears in several places: the `@JsonProperty("subtitle")` field, the return type of `getSubtitle()`, the cast and class literal passed to `flatBuffer.getModel` at slot 6, the cast and class loader used in the parcel constructor, and the local `visitedSubtitle` in `accept`.

The text-with-entities model now lives as a top-level class named `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. That matches how this file's own class and its `TitleModel` and `ItemLinksModel` siblings are named. The nested reference therefore probably no longer resolves. Fixing the one class name fixes the whole file.

I will import `com.facebook.graphql.querybuilder.convertible.ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` directly and rename every occurrence in this file. I considered keeping an import of the outer holder and qualifying through it. That only works if the holder still declares the nested type, and relying on it would leave two names for one model. The class literal matters more than the casts. `getModel` builds the instance from that token, and `readParcelable` uses that class's loader. Both must name the real standalone class, or the lazy read or the unparcel will fail at runtime rather than at compile time.

Nothing else in the logic should move. The lazy load in `getSubtitle()` still only reads from the buffer when `flatBuffer` is non-null and the cached `subtitle` is null. The parcel constructor still reads `itemLinks` before `subtitle` and `title`, so the read order the writer depends on is unchanged. In `accept`, the visitor runs only when `getSubtitle()` is non-null, and the assignment inside the condition still feeds `copy.subtitle`. Changes are still detected by identity, and `ModelHelper.ensureCopy` still makes at most one copy. The JSON annotations and the slot index stay exactly as they are.

`getSubtitle()` carries `@Override`, so the interface it implements probably declares the same return type and has to move to the standalone class too. That still needs a look. If that interface still names the nested type, this override will not compile. The same rename has already been made elsewhere. The reaction page-likes-and-visits attachment model already has it for its two label fields. The promotion-info model already has it for `ConvertibleTextWithEntitiesLongFieldsModel`. The event weather model already has it for `CommonGraphQLModels$DefaultImageFieldsModel`. Any remaining file that qualifies a model through its old holder class should be swept in the same pass.

The first check is that the module compiles with no reference to the nested form left. Beyond that, a test should pin down three behaviours. First, building the node from a flatbuffer with slot 6 populated returns from `getSubtitle()` an instance of the standalone class, cached on a second call. Second, writing the model to a `Parcel` and reading it back keeps `subtitle` and `title` intact, which shows the class loader lookup works. Third, a visitor that replaces the subtitle yields a copy whose `subtitle` is the replacement while the original is untouched, and a visitor that returns the same instance yields the model itself.